The scheduler test suite checks the cluster's time-consistence job only by adding it by hand through the cluster's schedule-job executor with a made-up start time and interval. That passes even if a real node never schedules the job. What we want is a test showing that a node started in cluster mode schedules the time check through the scheduler by itself, that the job runs successfully, and that it stays registered. A regression in cluster start-up would then fail the build, not slip through.

Today ScheduleJobManagerTest has a test, clusterTimeConsistenceJobRunsThroughTheScheduler. It registers a job listener filtered on the job instance being a ClusterTimeConsistenceJob. It then calls ClusterScheduleJobExecutor.addScheduleJob for "time"/"consistence" with new Date() and 30, waits up to 10 seconds for a run with no exception, removes the job and asserts it is gone. The test does the adding itself, so it only proves that the executor forwards to ScheduleJobManager. Its own doc comment says it copies what the cluster assistant does once the node has joined. It never checks that a joined node actually does this.

I want to drop that test from ScheduleJobManagerTest and put a real cluster start-up in a separate class, ClusterScheduleTest. That test sets the fine.test.cluster property, checks in a temp workspace, parses a cluster module root (scheduler-cluster-test.xml), starts it and asserts ClusterBridge.isClusterMode(). Then it waits up to 10 seconds for the listener and asserts that "time"/"consistence" still exists. The listener filters on the job key's group "consistence", not the job class, so the test no longer imports the cluster classes. I am keeping it in its own class so the cluster property and module root stay out of the plain scheduler tests. The finally block stops the root, shuts down ModuleContext and checks out the workspace, so later tests start clean. The system property is probably left set afterwards, and that still needs a look.

After the move, ScheduleJobManagerTest no longer uses ClusterScheduleJobExecutor, ClusterTimeConsistenceJob, Date, CountDownLatch or TimeUnit, so those imports go. The remaining tests in that class are otherwise untouched.